Tapping a web-link ad crashes the app on devices that don't ship the stock Android browser, because the link is sent only to that browser. The ad link should still open in whatever browser the device has, and the click should still be reported.

Today the ad click handler builds a VIEW intent with the ad URL and pins it to the stock browser with setClassName on com.android.browser.BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException. The exception is uncaught, so the tap crashes and reportClick is never reached. I want to keep preferring the stock browser where it exists, since that is clearly what the code intends. When it is missing, I'll catch ActivityNotFoundException and retry the same intent with its component cleared, letting the system resolve any handler for the URL. I'm choosing this over dropping the explicit class altogether because it keeps the current behaviour on devices that have the stock browser. If no handler exists even then, the retry still throws. That case is left as is.

The test should turn on activity checking in Robolectric and register a ResolveInfo only for the implicit VIEW intent on the ad URL. The explicit intent then fails and the fallback succeeds. It should assert that the started activity carries the right URL and that the click report is still sent.